The progress list binding updates its RecyclerView adapter through classes, fields and methods with short, unclear names such as `d.s.b.w`, `RecyclerView.e_2`, `differ.h` and `differ.b.c(...)`. Nobody can tell from reading it what the update does or which library types it relies on. The rest of the home screen code is moving to the standard RecyclerView names, and this binding should use those same readable names too. The list must keep updating exactly as it does now: same copying, same first-list handling, same background diffing.

When `pages` is non-null and bind flags are set, the binding takes the RecyclerView's adapter. It proceeds only if the adapter is the list-adapter type, and it copies `pages` with `CollectionsKt.toList`. It then works on the adapter's differ directly. It raises the differ's generation counter and skips the update if the copy is the very instance already held. For the first list it stores the list and an unmodifiable view of it, reports an insert from 0 to the list size, and fires the current-list-changed hook with the previous read-only list. Any later list goes to the background executor together with the old list, the new list and the generation. The logic is sound. The trouble is that every type and member has a name that says nothing, while the adapter subclass, the diff callback and the ad listener are being moved to `ListAdapter`, `DiffUtil.ItemCallback` and `getItemCount`.

I map each name to its androidx counterpart: `mDiffer`, `mMaxScheduledGeneration`, `mList`, `mReadOnlyList`, `mUpdateCallback.onInserted`, `onCurrentListChanged`, `mConfig.getBackgroundThreadExecutor()`, and a `DiffTask` runnable for the background step. I keep the steps inlined rather than collapsing them into one `submitList` call. Collapsing them might be equivalent, but that still needs a look, and this work is about naming, not behaviour. Several of these members are probably package-private in androidx, so I have to check that this class can actually reach them, and that `DiffTask` resolves, once everything compiles.

The edge cases all stay as they are. A missing adapter or one of another type gets no update. The generation is raised even when the identity check skips the update. `toList` of an empty collection may return a shared empty instance, so two empty lists in a row are probably skipped. A test should pin down that the first submit shows every item. The ads test already expects an item count of 2. A test should also check that a later submit reaches the background executor and ends with the right count.